After someone registers a new account in the account manager screen, a later login from that same screen no longer shows up in the account list. The screen should keep listing accounts that log in after a registration, so registering doesn't leave the list stuck.

In AccountManActivity, onRegisterSuccessed shows the registersuccess toast and then calls EventHandlerManager.getInstance().unregisterEventListener(this). That means the activity stops receiving events. The login-success path that updates the list probably arrives through the same listener. So once a registration finishes, logging in through the list's first item still works, but the activity never hears about it and the adapter never grows. The fix is to remove the unregister call from the registration callback and leave unregistering to the activity's normal teardown. I still need to check that teardown actually does it. The alternative is to re-register after each registration, which is more fragile.

The test builds the activity and calls onRegisterSuccessed("carol") directly. It then clicks item 0 of R.id.listview, which I expect opens the login dialog, and fills in alice/secret1. Finally it waits until the adapter count is 1 + 2: one account plus what I take to be two fixed rows. That wait pins down that the listener survives a registration.